The row binding for the social list is hard to work with because its names lie about what they hold. The field called `iconImage` is not an image; it holds the row's root layout. `titleText` receives the status name and colour, not a title. `statusContainer` is really the label that shows or hides with the status image. The two flags named "visible" are true when the note or image is empty, which means hidden. I want these names to match the views and conditions they stand for, with the row's behaviour unchanged, so nobody wires the wrong view by trusting a name.

Right now the constructor clears the tags on the views that carry binding expressions and, partway through, keeps slot 7 for itself as `mboundView7`. The bind pass sets the status name and its colour on `titleText`. It shows or hides `mboundView7` based on the note, and it shows or hides `statusContainer` based on the image path. The code itself works. The trouble is that the names do not line up with the slots the superclass constructor assigns. The comment already warns that slot order and parameter order differ, so a reader cannot check a name against the view by eye, and a wrong name stays wrong.

Here is how I read the names. `iconImage` has its tag cleared first among the bound views, right after the `super` call, so it is almost certainly the `ShapeLinearLayout` at slot 0, the row root. It should be `rootLayout`. `titleText` receives `statusName` and `colorTitle`, so it is the status label and should be `statusText`. `statusContainer` only ever has its visibility toggled by `statusImgVisibility`, so it is the label tied to the status image and should be `statusImageLabel`. The booleans `statusNoteVisible` and `statusImgVisible` hold `TextUtils.isEmpty(...)`. They are true exactly when the matching view goes `View.GONE`. The existing comment even has to say "despite its name it means hide". Renaming them `statusNoteEmpty` and `statusImgEmpty` lets that comment shrink to a plain statement.

I am choosing a rename over flipping the booleans to mean "visible" and inverting the ternaries. Flipping would touch the dirty-flag branches (`? 8L : 4L`, `? 32L : 16L`) and the `View.GONE`/`View.VISIBLE` choices. That risks a silent inversion, and the bit-level logic would drift for no gain. A rename keeps every condition, bit and constant exactly as it is, so the output per row cannot change. I also leave `mboundView7` and its comment alone, since only this class binds slot 7.

These field names are declared in the superclass `AdapterSocialListBinding`, so its field declarations and its constructor parameter names have to change in step. The cast order passed to `super` must stay the same, because the casts already match each slot's type. The names probably come from view ids in the row layout, so those ids likely need the same renames. Any adapter or view holder that reaches into the binding by these names, for example reading `titleText` or `statusContainer`, still needs a look and an update. Otherwise the build breaks or, worse, keeps compiling against a stale generated class.

For edge cases, nothing in the logic moves. A null or empty note still hides `mboundView7`, and a null or empty image path still hides what becomes `statusImageLabel`. Visibility is still set on every pass, so recycled rows do not keep an old state. The text built for `titleValue`, `contentText2` and `social_account` is untouched by this work.

A test should bind a row with a non-empty note and image and check that `mboundView7` and `statusImageLabel` are visible. It should bind a row with an empty or null note and image and check that both are gone. It should confirm that `statusText` shows the status name in `colorTitle`, and that the root layout's tag is cleared so the root tag set by `setRootTag` is what the row carries. Binding the same holder twice with opposite data would pin down that recycling flips visibility both ways.